The speed calculation in RidingViewModel feeds the speed model bare positional numbers. A doubled wind term sits in the air-density slot, followed by unexplained 1.0s and 0.0s. The tick counter reads a field called distance. Readers can't tell what each term means. Make them readable without changing the computed speed.

Right now the call to device.calculate passes frictionalResistance, then 2 * metrics.windResistance where air density belongs, then 1.0, 1.0 and 0.0 for drag coefficient, frontal area and bike weight, then kg, angle and 0.0 for wind speed. The tick code fills lastCount and currentCount from instantData.distance, although it is really the bike's running count. Nothing is wrong numerically. Probably only the product ρ·Cd·A matters to the model, and that product is 2·windResistance.

I'd rather have RideParams name each term: a real air density of 1.225, and a drag coefficient derived so that ρ·Cd·A still equals 2·windResistance. I'll also give InstantData a count accessor. Using a realistic density keeps the arguments honest to their names while the output stays the same. A test should pin down that the speed for fixed metrics is unchanged. It should also check that the count deltas match the old distance-based values.